The view-binding classes look up their child views through R.ResourceIds, which is not where Android resource IDs live. The standard generated class holds them in the nested R.id class, so these bindings do not compile against it. Every bind method, starting with BookshelfFolderOnlyBinding, should resolve its views through the standard ID class, and the lookup logic and error names should stay exactly as they are.

In BookshelfFolderOnlyBinding.bind, each required view is fetched with rootView.findViewById, using an id taken from R.ResourceIds: bookshelf_folder_only_ll, bookshelf__folder_only_view__add_new_category_icon, floder_only_grid_view and folder_only_top_bar. A null result breaks out of the missingId block, and that block reports the camel-cased name. The fault is only the holder class. Android places view IDs in R.id, so R.ResourceIds probably does not resolve. I replace the qualifier and keep each resource name exactly as it is spelled. That includes the double underscores and the "floder" misspelling, because the layout XML declares those names. Renaming them, for example to "folder", would break the lookup, as the existing comment warns.

I am not adding an alias class or a static import. Either would hide the mismatch, and it would not match how every other binding addresses R.id. The same substitution is needed in many sibling bindings, such as RechargeTabItemBinding, DialogAdLinePayBinding, BookshelfDragLayoutBinding, DiagnoseNetErrorBinding and SearchLocalbookFootBinding. Some of these pass the id inline to findViewById, and others assign it to a local first. I still need to search the project for any remaining R.ResourceIds references. The missingId strings and the field names stay as they are. A test should inflate each layout and check that bind succeeds. It should also confirm that removing a view raises NullPointerException naming the expected missingId, for example bookshelfFolderOnlyViewAddNewCategoryIcon.